In the house-list fragment, the paging field named `totalpage` does not hold a page count. It holds the total number of items the server reports. Every comparison against `page*rows` reads as if it mixes pages and rows, and comments have to keep warning readers about this. The sibling rental fragments have the same misleading name. The field should be named for what it holds, matching the name another fragment already uses. Paging and footer behaviour must stay exactly as it is today. This is about making the load-more logic readable, not changing it.

Today the fragment keeps `page`, `rows` and `totalpage` as its paging state. The handler fills `totalpage` from the bundle's "total" value: in the branch that also clears the "resou" keyword, and again in case 4. After each first-page load or append (including case 6), it decides the footer by checking `page*rows>totalpage`. If that holds it calls `loadCompleteFooterView`, and otherwise `hideFooterView`. The load-more path increments `page`. For "sanfang" and "tuijian" it shows the complete footer when `totalpage<=rows`. Otherwise it fetches only while `(page-1)*rows<totalpage`. Every one of these checks treats the value as an item count, and the doc comment says so too. The name is the only thing that says otherwise.

That mismatch is the whole problem. A reader who sees `totalpage` next to `page*rows` will suspect a units bug. The existing comments are there mainly to argue the reader out of that suspicion. Renaming the field to `totalCount` makes those comparisons self-explanatory. `totalCount` is also the name a `Fragment_FH_DuanZu` that extends `BaseFrg` already uses for the server's total, so the fragments will agree with each other.

The code itself suggests another route: keep the name and convert the value into a real page count, roughly total divided by rows rounded up, then rewrite every comparison in page units. I don't want that. It touches every boundary check, it invites off-by-one mistakes, and a promotion load sends no page or rows parameters, which makes a derived page count awkward. A pure rename changes no arithmetic, so behaviour cannot drift. In that same spirit I leave every comparison operator exactly as written. Here the footer check stays strict `>`, so with rows 10 a total of exactly 10 still keeps the footer hidden on page 1. If the boundaries deserve rethinking, that should be its own change, not something folded into a rename.

There is also a "totalpage" string in the two other rental fragments, where it is the bundle key passed from the network callback to the handler. I only rename the field those handlers read it into, and keep the key as it is. Changing the key would mean touching producer and consumer together for no readability gain. This file reads its total from "total", so no key is involved here.

Within this file, the rename has to cover the field declaration and its doc comment, both handler assignments, the log call that prints the total, all four footer checks, and both load-more branches. The comment in `getCuXiaoHouseList` that says the promotion reply replaces the list and the total needs updating as well. In `Fragment_FH_YueZu` and the `Fragment_FH_DuanZu` that implements `OnClickListener`, the same field gets the same rename in its declaration, `onLoadingMore`, the handler cases and the comments. The `BaseFrg`-based `Fragment_FH_DuanZu` already uses `totalCount`. There I only tidy its remaining names: `fgpage` becomes `pageSize`, `lemmingmodel` becomes `promotionmodel`, and the popup width and height become the `ViewGroup.LayoutParams` constants instead of -1 and -2, which are the same values. After the edits I'll search the project for any remaining reference to `totalpage` as a field.

Since nothing should change, a test should pin down current behaviour at the boundaries. With rows 10, a total of 8 on page 1 shows the complete footer, and a total of exactly 10 keeps it hidden. With a total of 25, load-more fetches for pages 2 and 3 but not page 4. For "sanfang" and "tuijian", a total of at most 10 shows the complete footer without a request. In the sibling fragments, a zero total still shows the no-data view.